The EventBus event classes have generic names like SelectedPairEvent, NamedCounter, IntHolder, LabeledCode, IndexHolder and ActiveFlag. Nothing in the name says what each one signals, so subscribers are hard to follow. Each should be named for the event it carries, with behaviour unchanged.

In this activity, onEvent(SelectedPairEvent) is an empty subscriber. The class is posted by BindQuestionResponseHandler once the security questions are bound, and SafeCenterActivity reads its status and safeq1/safeq2. The name "SelectedPairEvent" hides that meaning. I'm renaming it QuestionBindEvent to match its javadoc. The same pass renames NamedCounter to PhoneBoundEvent, IntHolder to EmailBoundEvent, LabeledCode to GiftUpdateEvent, IndexHolder to MsgUpdateEvent and ActiveFlag to VisibilityEvent. Only the class names change, along with the labeledCode parameter name in FragmentGift. The accessors stay as they are, so getCount/getName on the phone event and getValue on the email event keep their names. Renaming those too would spread the churn further.

Because greenrobot EventBus dispatches onEvent methods by parameter type, every poster and subscriber has to move together. A missed one would fail to compile against a stale name. Here that means the import and the onEvent signature. Other post sites still need a search. A test should post a QuestionBindEvent and check that SafeCenterActivity updates questionStatus.